Callers elsewhere in the app now reach WebDAV session management through the provider's lower-case `companion` accessor. WebDAVNative still uses the old `WebDavProvider.Companion` path on every failing operation, which no longer matches the rest of the code and probably stops the build. When delete, get, mkcol, propfind or put fails, the broken session must still be dropped from the provider's cache before the IOException with the native error text is thrown.

Today each WebDAVNative operation (delete, get, mkcol, the propfind path and put) calls its native method on `peer`. On any nonzero result it calls `WebDavProvider.Companion.removeSession(this)` and then throws an IOException built from `getError()`. The comment says the error text is read after the eviction and that the peer stays valid until finalize, so that order has to stay. The fragments and the Samba code are moving to `WebDavProvider.companion` and `BaseApplication.companion`, and the tree fragment now types the holder as `WebDavProvider.WebDavSession`. So the old `Companion` reference in this class probably no longer resolves. The same eviction now has to go through the new accessor.

I only switch the receiver in those five error branches. The call sequence and the thrown exception stay as they are. I could keep a `Companion` alias on the provider or add a static `removeSession` on `WebDavProvider`, but then there would be two ways to reach the session cache. Those five callers are better pointed at the one accessor the fragments already use. I still need to search the rest of the project for leftover `Companion` references. A test should check that a failing native call evicts exactly this session and throws with the native error text, and that a call returning zero leaves the cache alone.